The ErrorCode enum builds its lookup map from an unclear helper, `f_2.s`, in package `be`, to size the backing LinkedHashMap. Nobody can tell from the code what that call computes. The static initializer should express the capacity through a readable, well-known API so maintainers understand and trust it.

The static block of ErrorCode takes `values()`, gets a capacity from `f_2.s(values.length)`, and builds a LinkedHashMap. The comment says the initial capacity never drops below 16, and the code enforces that with `capacity < 16 ? 16 : capacity`. The meaning of `f_2.s` is unclear from its name. Judging by how it is used, it probably computes a hash-map capacity from an expected element count. Kotlin's `MapsKt.mapCapacity` is the named equivalent, so I switch the import and the call to that. This matches the wider cleanup where other files replace opaque types with their real library names.

The floor of 16 and the insertion-ordered LinkedHashMap stay the same, so the contents and order of `map` do not change. I still need to confirm that `mapCapacity` is reachable from Java here and behaves the same as `f_2.s`. A test should check that `map` holds one entry per enum constant and keeps declaration order.